The new-post screen needs to reuse the existing pickers. Tapping a row in the account search list must still hand that user to the adapter once the rows are wired into the post composer's click handling. Opening the anime list from the composer must act as a picker that sends the chosen title back, the same way it already does for a new recommendation.

Today `AccountSearchHolder` sets an inline listener in `init`. On a click it reads `currentModel` and, if that is non-null, calls `adapter.onItemClick`. I want the same behaviour to be reachable from the post-creation side, so I am moving the body into a companion function, `onAccountClick(holder)`. The listener becomes `CreatePostActivityExternalSyntheticLambda3(this, 2)`. That class's name is unclear, and I still need to confirm that index 2 really dispatches to `onAccountClick` and not to some other branch. I prefer this to keeping a separate inline lambda because it probably gives the composer's pickers one shared listener path. The model is still read at click time, so a recycled row reports whatever it is bound to then, and a null model still does nothing.

The anime list also has to change. `fromRecommendationCreation` currently reads `StateUtil.arg_apply_filter`. It should instead be true when the `"from_recommendation_creation"` argument is set or when `resultActivityKey` is non-null, so a caller that only passes a model key still gets picker behaviour. Tests should pin down four things: a tap on a bound row calls `onItemClick` exactly once with that model; an unbound row calls nothing; index 2 reaches this handler; and the fragment flag is true when only the model key is supplied.